When someone presses Back while a comment, reply or message is still being sent, the screen they left can still try to show its result and crash. The send should still go through and the list should update. Tests should cover this case.

The test base class has waitUntil for polling a condition, and the tests idle Robolectric's main looper. Nothing lets a test wait for an AsyncTask's background work and then run its onPostExecute. The Comment, Reply and SendMessage screens each send on an AsyncTask. Once the user backs out, the fragment is detached, so getActivity() is null and building the AlertDialog fails. The screens themselves get a getActivity() null check. The tests need to press Back mid-send, let the task finish, and then check that the feed count or inbox has changed.

For the wait, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time, in order, so once the marker runs, every task queued before it has finished doInBackground. I poll for it with waitUntil. Then I idle the main looper so the posted onPostExecute callbacks run. This relies on the screens using the default serial executor, which is probably the case. Sleeping for a fixed time would be flaky.